Typing a comment closes the voice panel. That happens when the keyboard appears, when the text field is touched, and when it regains focus. Users who want to record a voice note together with typed text keep losing the recorder. A voice panel that is already open should stay open while typing. The image panel should still close.

Two other problems need fixing:
- After a text comment posts successfully, the typed text stays in the field instead of clearing.
- After a cancelled recording, a new recording's seconds counter runs wrong: the old timer keeps ticking alongside the new one.

Right now `InputController` sends both the keyboard becoming visible and `onInputActivated` through `closePanels`. `closePanels` hides `voicePanel`, deselects `voiceButton`, collapses `imageSelection` and deselects `imageButton`. Any sign of typing therefore kills the voice panel. I want typing to collapse only the image side. My plan is for `onInputActivated` to do just the image part, for `closePanels` to hide the voice panel and then call `onInputActivated`, and for the keyboard listener to call `onInputActivated`. This keeps one place that knows what "typing" closes. It also avoids a separate flag for preserving the voice panel.

The timer bug is in `onRecordTick`. Each tick posts a fresh `RecordingTickTask` on `rootView`, and nothing ever removes the previous one. When a recording is cancelled and another starts quickly, the old chain probably keeps running and overwrites the label with its own count. I will keep the pending tick in a field and call `removeCallbacks` on it before posting the next one, so there is only one chain at a time. This is simpler than teaching `RecordingTickTask` to check whether its task is still current. The method receives the task, though I would still need to check whether the task exposes a cancelled state.

Clearing the input after a successful post belongs with the post result. In `DraftUploadService`, `onPostResult` is currently empty. On success I will empty `R.id.input_edit`. A failure should leave the text for the user to retry.

The tests need to pin down several things:
- After `IME_ACTION_DONE` succeeds, the edit text is empty.
- Once the keyboard shows, the voice panel is `VISIBLE`. It stays visible through a touch on the edit and a clear/request focus cycle, and through the first `btn_action` click. It is `GONE` only after the second click, once `touchLocked` has released.
- After cancelling and starting another recording, the label reads 0″ half a second in. This proves the stale chain is gone.

While recording, the test also asserts that `normal_input` is as wide as `input_bar`. That layout behaviour still needs a look in the layout or view code.